The loader that reads a raw resource (zip archive, gzip stream or plain JSON) types its buffered sources as an unclear in-app type, `app.bytes.g0_2`. It should use Okio's `BufferedSource`, the buffered reader the project means here, so the code reads clearly and matches the rest of the codebase.

Today the callable opens the raw resource by id, wraps it with `ce0.b_2.h` and then `ce0.b_2.c`, and keeps the result as a `g0_2`. It then uses `d_2.c` against `d_2.c` and `d_2.d` to tell a zip archive from a gzip stream. In the gzip case it wraps the source in `ce0.i` and a `GZIPInputStream` and buffers it again before handing it to `a10.c_2`. Only the declared type of these two locals changes. The control flow, the magic checks and the exception handling stay as they are, so I only swap the import and the two declarations.

This works only if `ce0.b_2.c` returns Okio's `BufferedSource`, or something that can be assigned to it. It also has to compile where `d_2.c`, `ce0.i` and `a10.c_2` take the value. Those signatures are probably changing in the other files, and I still need to confirm that they accept `BufferedSource` and that no caller still needs `g0_2`. A test should load a zip, a gzip and a plain JSON resource and check that each still parses.